In a level file, "graycircle_48x48" pieces are loaded as ordinary circles, so they can't be told apart from regular balls. They should be built as gray balls, the way "graybox" pieces become gray boxes. Level 4 should include one such piece, and the level-loading test should check it.

In the level loader in GameScene, the "graycircle_48x48" branch calls createCircle with the graycircle48X48 texture. The piece is therefore the plain circle type with a gray look, not a distinct gray kind like GrayBox. Gray boxes are probably meant to behave differently from normal pieces, so a gray circle should be a matching GrayBall type. I'll point that branch at a createGrayCircle helper. It applies to both the default 48x48 size and an explicit width and height, so each path keeps its sizing rule. The "graycircle_64x64" branch probably needs the same treatment; I should check it, and also check how createGrayCircle builds the physics body compared with createCircle.

For the test, I'll add one gray circle to level4.xml. Then aLevelFileGivesEachPieceItsTypeSizeOrItsOwn should expect 7 children instead of 6, and count exactly one GrayBall at 48x48. The existing GrayBox and Octo counts should stay as they are.